Three methods on the DeviceSettingsView interface have names that describe something other than what they do. setVolumeLevel sets the picture display mode, setAudio toggles whether scaling is allowed, and setPlaybackState turns keep-aspect on or off. The names and parameters should say what each call actually does, so callers and implementers stop misreading them.

In every implementation I know of, the names hide the behaviour. setVolumeLevel passes its int to the player's setDisplayMode and stores it as the display mode value, or as a config offset, then updates the 42/43 icons. setAudio's boolean goes to setScaleAllowed. setPlaybackState's boolean and int go to setKeepAspectEnabled, except in the Common activity, where it is empty. The parameter names differ in every implementation (orientation, modeValue, level; hardwareDecode, visible, isFocusable; record, quality, status) and none of them fits, so readers are easily misled. I could add comments, but a rename is cheaper and cannot fall out of date. I am naming each method after the player call it forwards to: setDisplayMode(int mode), setScaleAllowed(boolean allowed) and setKeepAspectEnabled(boolean enabled, int screen).

This is a pure rename and the logic does not change. Every implementer has to follow: the Common, Binocular and LensLinkage activities, plus their internal callers such as the mode window listener and the orientation-driven mode 3/1 switch. DeviceDisplayPresenter also needs its calls updated. Any other implementers still need checking. A compile check covers the rename, and existing behaviour tests should pass unchanged.